The image-loading config builder has a pile of alternate method names that all quietly set the cross-fade duration: fadeDuration, duration, crossFadeDuration, setDuration, timeout, setTimeout, and even size and maxHeight. Names like timeout, size and maxHeight suggest something completely different from what they do, so a reader can easily misjudge what a call does. We want one clear way to set the fade duration, crossFade with a duration, and every screen and adapter that loads images should use it. The fade behaviour users see must not change.

Every image load in this activity builds an ImageConfig through the builder and sets the fade with fadeDuration(1000). That covers the winner avatar in two places, the first and second bidder avatars in two separate blocks, the carousel banner images, the video cover and the poster image. In the builder, fadeDuration(int) is one of a group of one-line aliases that just return crossFade(dur). So every one of these calls already sets a cross-fade of 1000, just under a different name.

The problem is the alias group, not this activity. Besides fadeDuration, the builder exposes duration, crossFadeDuration, setDuration, setTimeout, timeout, size and maxHeight, all forwarding to crossFade(int). A call like size(200) or maxHeight(400) looks like it limits dimensions, and timeout looks like a network setting, but each one changes the animation length. Keeping them invites wrong reads and wrong uses. I plan to delete the whole block of duration aliases from ImageConfig.Builder and leave crossFade(int) as the only way to set the fade.

I considered keeping fadeDuration because its name is honest and only dropping the misleading ones. I decided against it. It would keep two names for one setting, and the builder already has a clear canonical method. Marking the aliases deprecated would keep the build green, but it leaves the misleading names callable. Removing them means any leftover caller fails to compile, which is what I want. In this activity the change is mechanical: each fadeDuration(1000) becomes crossFade(1000). The argument stays the same, and since crossFade returns B, the rest of each chain (setCircle, url, into, scaleType, cornerRadius) still type-checks.

Once the aliases are gone, every other caller has to move too. That includes the integral exchange screens, the reward, search result, auction record and bang-mai adapters, the brand zone, TongShou zone and integral mall banners, bargain detail, after-sales refund and user profile. Some places in the project may use the other aliases rather than fadeDuration, for example size, maxHeight or timeout. I need to search for all eight names, not only fadeDuration, because each of those calls also just set the fade.

There is one edge case to handle carefully. The builder also has a no-argument crossFade() that forwards to centerCrop(), not to a fade. A few callers chain fadeDuration(1000) and then crossFade(). After the rename they read crossFade(1000).crossFade(), which looks redundant but does two different things. I must not "clean up" that second call as a duplicate. Whether the no-argument overload should mean centerCrop at all needs its own look, and I am keeping it out of this rename. I am also not touching placeholder, useCache or noCache.

For verification, the real check is that the project compiles with the aliases removed, because that proves no caller still depends on them. A small builder test should confirm that crossFade(1000) produces the same fade duration on the built ImageConfig that fadeDuration(1000) produced. It should also confirm that the no-argument crossFade() still applies center crop, so the overload difference is pinned down. A quick visual check of the auction detail avatars, banner and poster should show the same one-second fade as before.